The reader core's public API is being renamed: operations, callbacks and interface accessors are getting new names, and packages are moving from emv.reader.core.* to reader.core.*. The abstract reader base class still uses the old callback method name and the old error-reporting helper name, and it lacks the renamed config and controller accessors. Until it catches up, subclasses and the renamed interfaces do not fit together.

Right now AbstractReader delivers results by calling onResult on a CommandCallback. It does this both directly when already on the main thread and in the error path of notifyError. In the renamed API the callback method is onResponse, so both calls have to switch. The CommandResultTask that posts results to the main thread probably calls onResult as well and needs a look. I'm also renaming notifyError to sendCommandError and updating notifyNotSupported to match. Any subclasses that call notifyError need the same rename; I still have to check them.

ReaderOperations now declares getConfig() in place of getPinMode(), and Rp350xDevice overrides getConfig and getController. The base class should supply both as thin wrappers over the existing getPinMode() and getStatusListener(). That way subclasses such as AbstractDevice pick them up without each one duplicating the accessor. I keep getPinMode itself, since other code may still call it. The null-handler branch still calls errorCode.toString(), so a null errorCode there will still throw. A test should confirm that onResponse receives the error map built by buildErrorMap, and that notifyNotSupported reports NOT_SUPPORTED_BY_READER.